The activity's platform-dependent code uses bare literals. There are raw API levels (33, 31), a hex flag for the light status bar, the permission name and settings action as strings, and "alarm" for the alarm service. Readers have to lean on comments to know what each literal means, typos are not caught at compile time, and the lint and IDE tooling cannot link these spots to the platform APIs they gate. The same raw-level check appears in the reminder scheduler too. I want these spots to use the framework's named constants, with no change in behaviour on any Android version.

Right now EntryEntryAbilityActivity hard-codes several platform values. The status-bar tint code clears or sets 0x00002000 on the decor's system UI visibility, and a trailing comment notes that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. maybeRequestNotifyPermission returns early below SDK 33 and checks and requests the string "android.permission.POST_NOTIFICATIONS". maybeRequestExactAlarmPermission returns early below SDK 31. It fetches the AlarmManager through getSystemService("alarm"), with a comment explaining the name, and it launches an intent built from "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". ReminderScheduler.isNotifyGranted also gates on a raw 33, even though it already uses Manifest.permission.POST_NOTIFICATIONS.

Nothing is broken. The problem is that every one of these literals depends on a comment or on memory to be read correctly. The compiler can't catch a typo in a permission string or an action string. The lint version checks and the IDE's navigation work best when the guard and the guarded call use the same named level. That matters most around canScheduleExactAlarms and the notification permission.

So I'll replace each literal with its framework constant. The hex flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The API levels become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The permission becomes Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The service name becomes the inherited ALARM_SERVICE. The action becomes Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which means importing android.provider.Settings. The comment about "alarm" stops being useful once the constant names itself, so I'll drop it. The comment on the light-status-bar line can also go, because the identifier now says what the comment said. I'll keep the explanatory comments about which API level introduces which API, since they describe intent and not the value. I'm not going to restructure the version checks or pull them into a helper. The goal is a mechanical, behaviour-preserving swap, and a larger refactor would make that harder to verify. I'll apply the same level substitution in ReminderScheduler.isNotifyGranted so both places read alike.

The main edge case is compilation. These constants are compile-time values inlined into the bytecode, so older devices never touch the new symbols at runtime. The build does need a compileSdk that defines TIRAMISU, POST_NOTIFICATIONS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I should confirm the project's compileSdk is high enough. The setSystemUiVisibility flag is deprecated in newer SDKs, so the named constant may bring a deprecation warning. I'll accept that, because the behaviour is unchanged and the surrounding try/catch stays. The comparisons must keep the exact same direction and bound: less-than TIRAMISU and less-than S for the early returns, and greater-or-equal TIRAMISU in the scheduler.

Testing should pin down that behaviour really is identical. A unit test can assert that View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 0x00002000, that TIRAMISU is 33 and S is 31, and that the permission and action strings match the old literals. On devices, I'd check that the notification prompt appears once on 33+ and never below it, and that the exact-alarm settings page opens on 31+ when reminders are enabled and exact alarms aren't allowed. I'd also check that the status-bar icons still flip between light and dark with the theme.